The entity renderer registration casts each entity type to raw EntityType before pairing it with its renderer. That hides any mismatch between an entity and its renderer until the game tries to draw it. Registration should be type-checked at compile time, so a wrong pairing fails the build instead of failing at runtime. The phantom, unknown boss and firefly renderers should still register as they do now.

Today registerEntityRenderers passes PHANTOM, UKNOWNBOSS and FIREFLY through a raw (EntityType) cast before calling event.registerEntityRenderer. The comment next to it says the cast drops the generic check. Correctness then depends on each renderer happening to match its entity, and a wrong pair only shows up when rendering fails. The cast exists to get past a generic mismatch. The right fix is to make the types line up, not to keep suppressing the check. So I drop the casts and pass the suppliers' get() results directly, which lets me remove the EntityType import as well. For this to compile, each registered entity type's generic parameter has to match what PhantomRenderer, UknownbossRenderer and FIREFLYRenderer declare. FIREFLYRenderer is declared as a MobRenderer over FIREFLYEntity, and I need to confirm the FIREFLY registration is typed to that same entity. The same check is needed for the other two.

I'm also cleaning up FIREFLYRenderer. It keeps a mutable entity field that extractRenderState overwrites. With several fireflies on screen, that field only reflects the last one processed. getTextureLocation uses a fixed texture, so the field appears to be unused, though I should check that nothing else reads it. The real test is that the module compiles without the casts, and that all three entities still render in game.